Screens such as the balance-detail activity still load strings and dimension sizes through ContextUtils.getString2 and ContextUtils.getDimensionPixelSize2, numbered duplicates of the plain getString and getDimensionPixelSize lookups. These duplicates add confusion and keep a redundant API alive. Every caller should use the single standard lookup for strings and pixel sizes, so the numbered variants can be retired without changing what users see.

Today initView sets the title and filter label with ContextUtils.getString2 and sets the filter chevron's compound padding with getDimensionPixelSize2(R.dimen.x_16). The click handler that re-shows the filter popup repeats that padding call. The same numbered pattern shows up across many activities, a fragment and the auto-cycling view pager. It is probably left over from an earlier API split. Keeping two names for the same lookup invites drift, and it blocks deleting the duplicates. The fix is to point every call site at getString and getDimensionPixelSize. I am not changing what these calls do, and I am not adding a wrapper.

The local edits are mechanical. The argument ids (R.string.balance_detail, R.string.balance_detail_filter, R.dimen.x_16) stay as they are. I still need to confirm that the unnumbered methods return the same values as the numbered ones, including any null or default handling. If they differ, the label or padding could shift. Every other file that calls the numbered methods has to switch in the same pass, or the build breaks once the methods go. A quick check should confirm the title text, the filter label and the chevron padding look the same on first load and after the popup opens.